The music toggle in the settings popup still calls the popup's old child-management methods, removeItem and addItem. Across the codebase these have been renamed to input-handler terms. The toggle should use the current naming so it keeps compiling with the popup. Tapping it should still swap the "music on"/"music off" button in place, with only one button at y 550.

When the popup's music button is tapped, the listener flips Settings.musicEnabled and takes the old musicButton out of the owner. It then builds a new MenuButton at 240, 550 with the matching label, reattaches the popup's own musicToggleListener, scales it to 0.5, loads its animation and adds it back to the owner. The problem is only the API. The container methods are now removeInputHandler and addInputHandler. The sound toggle, submit listener and promo screens are moving to the same names, so this listener has to follow.

I'm keeping the behaviour as it is. Removal still happens before the add, so two buttons never overlap at y 550. Repeated taps keep toggling because the same listener object is reused. I'll make the sound toggle's matching edit alongside. A test should tap twice and check two things: the popup holds exactly one music button each time, and its label follows musicEnabled.